The favourites tests repeat the same "find the clip's tile by its label and tap it" steps in two places. The tablet landscape test copies them inline because it needs the player's launch intent to build its own activity controller, not the ready-made player that the shared helper returns. That copy can drift from the helper. I want one place that performs the tap and waits for the launch. The tablet test should use it and still check the player's requested orientation, so future fixes to tapping apply to every test.

Today `play(Activity, String)` does two jobs. It finds the views whose text matches the clip name and takes the first one. It then probably walks up to the parent that has a click listener, drains any pending started activities, clicks, and settles until a new started activity is peekable. Finally it hands back `RecWorld.next(a, VideoViewActivity.class)`. The tablet favourites test cannot use it. It wants the raw intent from `getNextStartedActivity()` so it can call `Robolectric.buildActivity(...).setup()` itself and assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So it carries a near-verbatim copy of the tap sequence.

I am splitting the helper at its natural seam. A static `tap(Activity, String)` does everything up to the settle and leaves the started intent unconsumed. `play` becomes a call to `tap` followed by `RecWorld.next`, so its callers behave as before. The tablet test replaces its copy with `tap(a, "clip1.mp4")` and then takes the intent as it does now. I prefer this to a `play` overload that returns the intent. `tap` keeps the launch pending, which lets each caller decide how to consume it.

One difference needs care. The inline copy wrapped its settle in `assertTrue`, while the helper ignores the settle result. After the change, a tap that launches nothing in the tablet test surfaces at the next step, when `getNextStartedActivity()` has no intent to build from. It no longer fails at the settle. That failure is less direct, and I should keep it in mind when reading failures. The orientation assertion and the existing `play` callers should pass unchanged.